The web access object gives stale or misleading results in three cases. When a GET or POST fails with an exception, the status code and body getters still report the previous successful request. If that earlier request was of the other type, they even read its response. A caller cannot tell that the last call failed. Asking for a response header that is absent throws instead of returning nothing. The streamed body is decoded with the platform default charset, so a non-UTF-8 response such as EUC-KR comes out garbled. Each getter should describe the request just sent.

Each of the five request methods (two GET, two POST and the file-upload POST) assigns `statusCode` from `client.executeMethod` inside a try block. Only after that call returns does it set `isGet`. If `executeMethod` throws, the catch blocks print the error and neither field moves. So `getStatusCode` keeps the previous value, such as 200. The getters that branch on `isGet` (`getCharset`, `getHeader`, the body readers) keep pointing at the earlier `method` or `pmethod`. The comment in the first GET describes this as intended, but it hides failures from callers.

I will reset state before each attempt. `statusCode` becomes -1 and `isGet` is set to the type being sent, both ahead of the try. I could instead assign these in every catch block. That duplicates the code across the catches, and any exception type that is not caught would still leave stale state. Setting them up front covers every exit. Once `isGet` points at the method just sent, which got no response, the body getters should probably yield null rather than old content. The new test asserts exactly that, so I'll check that it holds for both GET and POST. The Javadoc on `getCharset` changes from "last completed" to "sent last", and the comment that justified the old behaviour goes.

`getHeader` calls `responseHeader.getValue()` without a check. Its comment says the key must be present, so an absent header throws a NullPointerException. Returning null when the header is missing is the natural contract for a lookup, and callers can test for it.

In `getBodyAsStream` the bytes are gathered into a `ByteArrayOutputStream` and turned into text with `out.toString()`, which uses the platform default charset. The string body path apparently already honours the response charset, which the existing equality assertion between the two body getters relies on. So the stream path should decode with `getCharset()` as well. `toString(String)` can throw `UnsupportedEncodingException`. That is an `IOException`, so the existing catch already handles it. What `getCharset` returns when the response declares no charset still needs a look: a null there would throw from `toString`.

Tests should pin down three things. First, after a successful GET, each of the five request forms aimed at a closed port leaves `getStatusCode` at -1 and `getBodyAsString` at null. A `HostConfiguration` pointing nowhere covers the two overloads that take one. Second, `getHeader` on an absent name returns null. Third, an uploaded Korean body echoed back as EUC-KR, selected through a request header the test server reads, decodes correctly through `getBodyAsStream`.